On the shop detail screen, the order total can be wrong. When the quantity changes quickly, price replies can come back in any order, so the screen may show, and the order may send, a total for an older quantity. Tapping order before the new price arrives has the same effect. The order must always carry the server's total for the quantity the user actually chose. A sold-out first item should also start at quantity 0, not 1.

Two smaller problems need fixing too. The struck-through original price loses the TextView's other paint settings. A good or bad vote that lands before the shop has loaded crashes the screen.

Every change of goods or quantity makes the price method call DravotorApi.goodsPrice with mGoodPriceHandler. Whatever reply arrives is applied through updateMonenyView, which sets currentTotalMoney. submitOrder then sends currentTotalMoney as the order amount. Its own comment already admits that if the quantity changed and the reply has not come, the amount belongs to the old quantity. Nothing ties a reply to the request that caused it, so a slow reply for quantity 2 can land after a fast one for quantity 3 and overwrite it. The total shown and the total sent are then both stale.

I plan a counter, priceRequests, raised with each request, and I capture its value in a small AsyncHttpResponseHandler made for that request. That handler forwards onSuccess and onFailure to mGoodPriceHandler only if its number is still the latest. This relies on mGoodPriceHandler's callbacks being reachable from inside the fragment, which is probably the case since it is a field of the same class. I prefer a per-request sequence number to cancelling the old request. Cancelling depends on the HTTP client and can still race with a reply already in progress. Comparing the goods id and quantity in the reply is also worse: it depends on what the server echoes back, and it fails when the user goes from 2 to 3 and back to 2.

Dropping stale replies does not cover the window before the latest reply arrives. So I set currentTotalMoney to -1 when a request goes out, and submitOrder also returns early while it is negative. The field comment needs updating to say -1 means unanswered. The comment in submitOrder can then simply say the amount is the quote for this item and quantity. One edge case needs a look: if the latest request fails, currentTotalMoney stays at -1 unless the failure path in mGoodPriceHandler sets it. Ordering is then held back until another price request succeeds, and I should check what the screen shows meanwhile.

initOrder always set the quantity to 1 without looking at stock, but submitOrder treats quantity 0 as sold out. I make initOrder start at 0 when the first item's getGoodsNum() is 0, and at 1 otherwise. Event types 6 and 7 hide the quantity controls and keep whatever initOrder set, so I adjust the wording of that comment in fillUI. initOrder now reads getGoodsList().get(0), so I still need to confirm it only runs once the goods list is loaded and not empty.

The struck-through real price uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every other paint flag, anti-aliasing probably among them. I OR the flag into getFlags() instead. The order detail screen does the same thing for its original price, so it gets the same fix. The good and bad comment handlers bump shopDetailBean's counts directly. If a vote reply arrives before the shop detail has loaded, shopDetailBean can still be null, so I guard both.

Tests should pin down several things. Two price replies returned in reverse order must leave the later quantity's total on screen. Tapping order while a price request is pending must send nothing. Once the reply arrives, the order must carry that reply's amount. A shop whose first item has stock 0 must start at quantity 0 and refuse to order. The strike-through must keep the TextView's existing paint flags. A vote before load must not throw.